Several boxes and the scene declare their per-object coroutine job with an unclear type, `kotlinx.coroutines.w1_2`, and build it by calling that type's constructor. That makes the code hard to read and ties it to an internal class. They should use the public kotlinx job API, with the same parent/child behaviour as today.

LottieBox keeps a `scope` field of type `kotlinx.coroutines.w1_2`. Its constructor builds that field directly from `params.scene.getScope()`, so each box's job is a child of the scene's job. TimerBox and Scene follow the same pattern. Scene passes `parentScene?.scope` as the parent. TimerBox.reschedule reads the field and cancels it through `e0_2.F`. The type name gives no hint of what the object is. Constructing it directly depends on a class that is probably not meant to be instantiated from outside.

I'm switching the field to the public `CompletableJob` interface and creating it with the `Job(parent)` factory. In Java that call is `JobKt.Job(...)`. This keeps the child-of-scene relationship, including a null parent for a root scene. I'm doing this instead of only renaming the type because the factory is the supported entry point. All three declarations have to change together, since LottieBox and TimerBox take `Scene.getScope()` as their parent. Other users of these fields, such as the cancel helper in `reschedule`, still need a look to confirm they accept `CompletableJob`. A test should check that disposing or cancelling a scene also cancels each box's job.